Serializing a PrintItemNew2 print item fails with NotSerializableException once the bitmap text parameters carry a Typeface. These items need to serialize without error even when a typeface is set. The typeface can be dropped in the serialized form.

BmpTextPrintPara sits inside PrintItemNew2, which is Serializable, and it holds a Typeface field. The field's own comment says Typeface is not Serializable, so default serialization throws NotSerializableException as soon as typeface is non-null. The other fields (type, size, maxLineWidth and the rest) are plain values and serialize fine. Marking the field transient would also work. I'd rather add a custom writeObject that saves the typeface, nulls it, calls defaultWriteObject, and restores it in a finally block. That way the field declaration stays as it is and the in-memory object keeps its typeface even if the write throws. On read the typeface simply comes back null, so no readObject is needed. I also need the IOException and ObjectOutputStream imports, and the field comment should now say the typeface is written as null.

A test should serialize a BmpTextPrintPara, or a PrintItemNew2 holding one, that has a typeface set, and confirm three things. No exception is thrown. The original object still has its typeface afterward. The deserialized copy has a null typeface and the same values in the other fields. Callers that use the deserialized object probably need to handle a null typeface, and that still needs a look.